Three map-display problems need fixing. When a playing message has no position of its own and auto-centring is on, the camera does not follow the image or text bubble. The bubble is drawn at the user's last known location, so the camera and bubble can end up in different places or fail outright. When every user lies outside the accepted coordinate range, fitting the camera to the group should not fail; the camera should simply stay put. And showing the playing camera marker for a service-area camera, even the same one again, should leave no stray small marker behind it.

In the image-marker and text-marker paths of the playing-message display, the code asks the map to animate to message.getLatLng() at the current zoom. Only afterwards does it work out the position the marker actually uses: if the message has no LatLng, it falls back to the user's last known position before calling setPosition. So the camera call comes before the fallback and can receive null. At best the camera and the bubble disagree. More likely, newLatLngZoom with a null target fails at runtime.

The fix is to move the isAutoMoveCameraOnShowPlayingMarker block below setPosition in both paths and animate to the resolved latLng local. I prefer this over a separate null check before the early animation. A null check would skip centring exactly when we have a usable fallback, and it would keep the camera target and the marker position computed in two places. Reordering gives one source of truth. The zoom stays whatever mAMap.getCameraPosition().zoom returns. One edge case remains: the fallback itself can come up empty. I need to check what the fallback branch leaves in latLng then, because setPosition already takes that risk today.

In the multi-user camera fit, only users strictly inside longitude 73.40 to 135.23 and latitude 3.52 to 53.33 are included in the LatLngBounds.Builder. Everyone else is still clustered but ignored for bounds. If nobody qualifies, boundsBuilder.build() runs on an empty builder. That probably throws, or at best yields degenerate bounds that newLatLngBounds with 200 px padding cannot handle. I'll track whether anything was included with a local boolean and skip the animation when nothing was. An alternative would be falling back to the single-user zoom-14 branch on the first user. But that user is by definition outside the accepted area, so leaving the camera alone is the more honest result. The boolean avoids touching the builder's internals.

In addPlayingServiceAreaCameraMarker, the current order is: remove the small service-area marker for the new entity, then call removePlayingServiceAreaCameraMarker, then add the large one. I still need to confirm what removePlayingServiceAreaCameraMarker does beyond dropping mCameraMarker. My guess is that it restores the small marker for the camera that was playing. If that camera is the same entity, or shares its small marker, the restore happens after we removed it, and a small marker sits underneath the big one. Clearing the previous playing marker first and then removing the new entity's small marker makes the order independent of what the removal restores. The latLng parsing via GPSHelper.getGPSLatLng and the z-index of 5 stay as they are.

No other code needs to change. The camera calls use locals already in scope. The bounds guard is self-contained. The marker reorder moves an existing call up to the start of the method, right after the null guard for cityCamEntity and mAMap, so the early return still happens before anything is removed.

Tests should cover each behaviour. For a message whose getLatLng() is null, with auto-move enabled, the camera target should equal the fallback position for both image and text bubbles, with no exception. With several users all outside the coordinate box, no camera animation should be requested and nothing should throw. With one user inside, bounds are still applied. Calling addPlayingServiceAreaCameraMarker twice with the same CityCamEntity should leave exactly one large camera marker and no small marker for that entity. Switching between two different entities should restore the first entity's small marker, if that is what the removal method does.